In the residential geometric engine, the inline step comments carry numeric prefixes ("1)", "2)") that imply a strict, fixed sequence. That numbering is misleading or hard to keep accurate as the method evolves. The comments should describe each step without ordinal numbers, so they stay correct whenever steps are reordered or added.

The design method in ResidentialGeometricEngineImpl marks its phases with numbered comments. "1) Split contiguous territory into contiguous sectors" sits above the SectorSplitter setup and the sectionDesigns list. "2) Compute boundary points" sits above the cast of this.terrain.getGeometry() to a Polygon. Between them is conditional logic around hasEmitters and enableGridGeneration. That makes the flow less of a clean linear sequence, so hard-coded ordinals are fragile. Any step inserted or moved would leave the numbering wrong.

I could renumber, but that only postpones the problem. Dropping the numbers and keeping the descriptive text is simpler and stays accurate. Other numbered comments may exist further on in this method, and those probably need the same treatment for consistency, so I still need to check. This is comment-only, with no behavioural change, so nothing needs testing beyond confirming it still compiles.